The step-counting code still reaches the step data store through an older singleton accessor. The rest of the app is moving to a renamed data-access entry point with readable method names. The sensor's backfill path should write through the same entry point as everything else, so that all step records go to one place. Saved segments, their time ranges and their step counts must stay exactly as they are now.

In StepSensor, the code that spreads buffered records across time writes every piece through StepDatabase.getInstance().saveSportData. It splits records into segments by the estimated speed. When the estimate is 1 or less, it stores up to 100 records per segment. It stops once start reaches end. When a span crosses an hour boundary, as read from instance.get(11), it saves the two parts separately, and a part of 1 or fewer records is not saved. The data-access singleton is being renamed to StepDataManager, and StepManager's getDaySummary call is switching over the same way. I want StepSensor to call the new accessor too.

I could keep StepDatabase as a thin alias that forwards to StepDataManager. That would leave two entry points to the same store, and callers would keep drifting between them, so I am replacing each call site directly. All five saveSportData calls keep the same arguments, meaning the start and end times, the two zeros, and the record count. The splitting logic itself stays as it is.

Other callers of StepDatabase across the project still need a look, so that nothing still compiles against the old name. A test should check that a span within one hour produces a single save. It should also check that a span crossing an hour produces two saves, with the second starting one second after the first ends. Finally, it should check that a part of 1 or fewer records is skipped.